Under Robolectric, every test runs in the same JVM, so one test's start of the app is not a clean process. The app's double-tap guards still hold the tap times that a former test's clock left behind. As a result, a first click in a later test can be swallowed as a "double tap." The app's toast queue also carries over from that test's app. Each app start in the test harness should behave like a fresh process, so that clicks and toasts in one test do not depend on which tests ran before it.

The start helper in StartApp sets up the manifest's Application, makes sure WorkManager is initialized, and registers storage stats for the external files folder. It then goes on to the package info. It does nothing about static state that the app keeps between starts. In a real device a new start means a new process, so statics are fresh. Here the JVM lives on across tests. The double-tap guards keep a map of tag to last-tap time, and a later test's clock can sit close enough to those stale times that a real first tap is read as a repeat. That probably explains clicks that work alone but fail in a full run. The toast helper is a singleton that likely holds a queue tied to the former app.

I clear these where the start already does its per-process setup, before any activity launches. AppUtils2 exposes its map directly, so I clear it. AppUtils keeps clickTagTimeMap private, so I reach it with ReflectionHelpers.getStaticField and clear it in place rather than replacing it. The field may be final, and clearing keeps the same object. ToastUtil's instance I set to null so the next use builds a fresh one against the new app. A reflective name that is renamed later will fail loudly at start, which is acceptable in a test harness.

A test should pin down that a click in a fresh start is honoured even when a prior test tapped the same control shortly before in clock time. It should also check that no toast from an earlier test shows. Other app statics may need the same treatment and still need a look.